The Accertify transaction history screen no longer lines up with the view model it relies on. It still reads from a transaction store, writes to a UI state field, and labels items with an order reference. The view model exposes its history, state and transaction identifiers differently now. The screen should build its list from the recorded transaction history, keyed by transaction id. Its view model also needs to be reachable from outside the activity.

At the moment onCreate calls initOnCreate and then reads viewModel.transactionStore.transactions(). It sorts the result with OrderingComparator(6) and maps each entry's orderRef and timestamp into AccertifyTransactionHistoryItemData. It then assigns the result to viewModel.uiState.value before enableEdgeToEdge and setContent. TransactionIdHolder now probably exposes a transactionIdStorage with getTransactionHistory(), a stateFlow, and entries that carry transactionId. I need to confirm that against the holder and its storage. I keep the ordering, the comparator and the rule that state is set before the first composition. Each onCreate still rebuilds the list from storage and replaces the state, and an empty history still gives an empty list.

The view model is a private delegated property right now. Other code probably needs to reach the same lazily created holder without forcing it to be built early. So I expose the Lazy returned by viewModels() as a @JvmField and dereference it with .value inside onCreate. I also add a companion constant DEFAULT_VALUE set to 0. I still need to check who reads it. A test should check that the stored history appears sorted, with transaction ids and timestamps in order. It should also check that recreation replaces the state and does not append to it.